The calculator's decimal point key misbehaves. Pressing it at the start of a number leaves a bare "." instead of "0.", and pressing it again adds a second point, which later breaks parsing. Backspacing a negative number down to just "-" leaves an unusable input. Both cases should produce valid numbers.

Right now the btnDecimal listener always calls appendInput("."). When startNewInput is set or inputBuilder is empty, the number starts with a bare dot. Nothing stops a second dot either. Code like the percent handler calls inputBuilder.toString().toDouble(), so a value such as "1.2.3" will fail there. The fix goes in the listener. On a fresh or empty input it appends "0.", which probably also lets appendInput's startNewInput handling reset the entry. Otherwise it appends "." only when inputBuilder has no '.' yet. I check in the listener rather than changing appendInput, because appendInput is shared with the digit buttons.

Backspace removes the last char from both inputBuilder and formulaBuilder. If a negative number is trimmed to just "-", that string is not a valid number. In that case I clear inputBuilder and remove one more char from formulaBuilder, so the two builders stay in step. Tests should cover these cases: decimal on empty input gives "0.", a second decimal is ignored, and backspace on "-5" leaves both builders without the minus.